The item lambda that draws keyboard keys and key rows still reaches the composer through types and methods whose names are unclear: a cast to `P.q_2`, a local map typed `P.l0_2`, one-letter calls `m()` and `p()`, and node updates through `P.r_2.T`. Nobody reading it can tell what those calls do without looking them up. The sibling screen, chip and menu content classes are being moved to the same readable runtime names. This class should match them, and what it renders, when it skips, and what it remembers must stay exactly the same.

Right now `ExtensionItemContent2` has two modes. In mode 0 each element of `items` is a `String` key. In the other mode each element is a `List` holding one row of keys. Both branches cast the incoming `Composer` to `P.q_2` to call `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash` and `useNode`. They also use three calls whose names say nothing: `m(u.g0_2.a)` to read the indication local, `p()` to get the composition local map as a `P.l0_2`, and `P.r_2.T(composer, setter, value)` to write the measure policy and the local map onto the new layout node. The logic itself is fine. The trouble is that only the names of the well-known calls tell a reader what the code does.

The related classes are moving to descriptive names in the same pass. `ScreenContent`, `CharacterChipLambda` and `BrowserMenuContent` now cast to `ComposerImpl`, hold the map as `androidx.compose.runtime.CompositionLocalMap`, call `consume` and `getCurrentCompositionLocalMap`, and write node properties through `ComposeRuntime.set`. If this class keeps the old names, the item lambdas stop matching each other. It would probably also break once the composer class and its members are renamed underneath it. So I'll make the same substitutions here: the three imports, every `P.q_2` cast and local type, `m` to `consume`, `p` to `getCurrentCompositionLocalMap`, and both `P.r_2.T` calls to `ComposeRuntime.set`.

I could leave the `P.q_2` casts and add comments next to them, or wrap the composer in a small helper of my own. Comments don't fix the types a reader has to chase, and a wrapper would add an extra layer the sibling classes don't have. A plain rename that matches those classes keeps every call site one-to-one with what it was, so reading it against the old form stays easy.

Nothing about control flow changes. The dirty-flag arithmetic stays as it is: the `& 14` and `& 112` checks, the 4/2 and 32/16 bits, and the `& 731 == 146` skip test. The group keys passed to `startReplaceableGroup` keep their values, such as -1786046181, -1323940314 and 578783007. The `t.i.a` remember call and its keys stay too. Mode 0 still casts each element to `String` and throws on a non-string or an index out of range. The row mode still casts to `List`. The unrelated helpers with unclear names, like `u.g0_2.a`, `w0.j_2` and `x.q_2.a`, stay as they are, because this pass covers only the runtime calls. I still need to check that `ComposeRuntime.set` has the same argument order and insert-or-changed semantics as `P.r_2.T`. I also need to check that `consume` returns the same value `m` did. If either one differs, key layout or ripple indication would quietly change.

Beyond this file, every other user of `P.q_2`, `P.l0_2`, `.m(`, `.p()` and `P.r_2.T` needs the same treatment, or the build breaks wherever the old names go away. I'll search the whole project for them rather than relying on the classes I already know about.

A test should pin down behaviour that is the same before and after. Composing the list in both modes should produce the same number of key nodes, with `selectedColor` on delete keys and `normalColor` on all others. A recomposition in which scope and index report unchanged should skip the item. Changing a key's text or delete flag should rebuild its pointer handler. The remembered interaction source should survive recomposition of the same key. Mode 0 should still throw for an out-of-range index or a non-string element.